The map camera class is named MapViewModel2. The name reads like a duplicate of MapViewModel, but the class actually holds the map's viewport: its center, scale and measured size. Give it a name that says what it is, so readers stop confusing it with the real view model.

MapViewModel2 holds the centerX/centerY and scale snapshot states, the measured size, pendingBounds and the fitted flag. Its static fitBounds either stores the bounds while the size is still zero or fits the view to them. Nothing in it is a view model. The name collides with MapViewModel, which owns the instance as mapCamera, and it has even leaked into names such as the mapViewModel2 parameter in PointerInputHandler. MapViewport describes the class. I keep the existing "camera" field and parameter names, because they still fit and changing them would only enlarge the rename.

This is a pure rename with no change in behaviour. Every reference has to follow: the field declaration and fitBounds calls in MapViewModel, ProjectActionCallback, ProjectScreens, MapGestures, MapDragAction, PointerInputHandler, MapTileLayer, UiComponents' CameraMapView and drawPolyline, and the import and local type in ProjectScreenTest's tileColour helper. In ProjectActionCallback I also rename the misleading local mapViewModel2 to viewport. Beyond the type rename, the existing test only needs to compile and pass, which confirms that getScale still drives the zoom computation.